ProgressLoadingView reads its custom XML attributes (item width, item spacing, divider colour) by hard-coded positions in the styleable array. If the attributes are added, removed or reordered, the view quietly reads the wrong values. It should look each attribute up by name so layouts stay correct.

Right now the constructor pulls itemWidth from index 3, spacing from index 1 and dividerColor from index 0 of the ProgressLoadingView styleable. The defaults are 20 px, 10 px and white. Those positions depend on how the attributes end up ordered in the generated styleable array, and that is not under our control. Adding a new attribute could shift them, and then a dimension might get read from a colour slot, with no build error. The fix is to use the generated R.styleable.ProgressLoadingView_plv_itemWidth, _plv_itemSpacing and _plv_dividerColor constants. I'll also trim the comment so it only describes the defaults. The defaults themselves stay as they are.

RoundCornerImageView and ClipLayout read their attributes the same positional way, so I'm fixing those in the same pass, including ClipLayout's class comment. A test should inflate each view with explicit attribute values and check that every value reaches the right field. It should also confirm that omitted attributes fall back to the defaults.